The bidding-waybill signing test in WayBillDetailTest fills the tonnage field programmatically, which skips the path a user actually takes: typing into the field. If the field's input handling were to reject or mangle a decimal like "29.5", the test would still pass. The test should enter the tonnage as keystrokes, confirm the field holds exactly what was typed, and then check that signing shows the right weight.

Today signABiddingWaybillWithTonnage first taps tvSureShipmentBtn with the field empty and expects the "请输入签收的吨位" toast. It then calls setText("29.5") on etQuotedPrice and confirms in the dialog. Finally it waits for tvWeightReal to read "29.50吨". setText probably bypasses any input filter or key listener on the field, such as a decimal-digits limit or numeric input type, so the test can't catch a field that refuses the characters a user types. I'll load the virtual-keyboard KeyCharacterMap, turn "29.5" into key events, and dispatch them to etQuotedPrice. I'm not faking an InputConnection, because key dispatch is the simplest route that still goes through the view's own key handling.

The decimal point is the case I care about most, since numeric filters often drop it. So right after typing I assert that the field's text equals exactly "29.5", before tapping sign. That way a filtering failure is reported at the field and isn't confused with a wrong weight later. The javadoc should say the tonnage is typed in. The MineTest placeholder adjustment is unrelated to this field.